When a team is out mining, the mining record dialog shows whatever material counts were stored, but nothing ever increases them, so the team comes back with nothing. A team should gather one of each material for every five-minute phase since mining started, up to 36 phases, the same way exploring works.

Right now the code reads the team's stored values from OTHER_ATTRIBUTE_2, including the start time (id 11), the phases already counted (id 10) and the three material counts (ids 12–14). It closes the cursor and then the database without ever advancing those counts, so ironCnt, herbCnt and woodCnt stay as they were. I'll work out the current phase from the elapsed time since timeStart. A phase is 300000 ms, or 30000 ms in CommonUtil.debugMode, and the total is capped at 36. Only the gap above `step` is added to each count, which means reopening the dialog never credits the same phase twice. I write the new phase count and the three totals back before db.close(). The guard on location != 0 skips teams that aren't mining.

The dialog already captures the counts at open time, so crediting them upstream is enough. A test should move the start time back 47 minutes, which is nine phases, and check that the dialog shows 9. Confirming should then leave amounts 4, 5 and 6 at 9 each and zero out ids 9–14.